Several fields in TitleScreen and GameSession have names that mislead. TitleScreen's message string is called title, though it holds whole goal and intro text. The fonts are called screenA/screenB. A flag that is cleared alongside textPending is called pendingSave, and its use has nothing to do with saving. Rename these fields to say what they hold, so readers and the reflection-based tests that look up these fields by name see accurate names. Behaviour must not change.

TitleScreen keeps the string it hands to MessagePanel.show in a static named title. That string is either the titleText passed in or a resource string, and the tests read it back to check goal lists and win messages, so it is body text rather than a heading. The sibling field heading already covers the heading role. I will rename it to text. I use that name in startScreen, in the begin call, and in resume, where the saved string is replayed after a pause. The fonts GameSession.screenA/screenB become smallFont/font, matching GameController's fields they are copied from, and TitleScreen's call to show and its headingFont assignment follow. GameSession.pendingSave becomes goalsQueued; in update it is cleared together with textPending when the panel finishes, which is unchanged logic.

This is a rename only, so there is no alternative design to weigh. The cost is in other places that name these fields by string. The UI tests fetch the message through Phone.get("MessagePanel", "title"), and those lookups need to become "text". That implies MessagePanel's own field is renamed too, which I still need to check. Any other reflective or direct references to the old GameSession names must be caught as well. The existing tests, once updated, should pin this down: goals text and won messages are still read correctly, and TitleScreen.active still flips as before.